A project placed on a page does not open from History's visited pages or from File's recent items. Both look it up by the project's id, and that id resolves to the page's child rather than to the project itself. Opening such an entry should load that project in the canvas, the same way opening a bookmark to it already does.

Today, when a project is added to a page with addChild, its id is shared by the page's child. When History or recent items open by that id, ConceptController.open gets a Child, which is neither a Project nor probably a concept with a document path, so nothing loads. I unwrap a Child to its underlying concept before the Project check. Doing it at that single point covers every caller that opens by id, so I don't have to special-case History and recent items separately. Restore probably hits the same lookup, because it resolves itemToRestoreTo through da.select().concept and then checks authorization on the result. So it gets the same unwrap, and the permission check runs against the project and not the child.

The test adds a project to the page, opens a CanvasView, and drives HistoryController.open with the project's id through a proxied Application that hands back DataServices. It then asserts the view's loaded project is that same project. HistoryController needs a library home directory, so the test sets com.caltavel.library.home to a temporary folder. The teardown clears that property alongside the others so no later test inherits it.